On the offline downloads screen, tapping a finished download always opens it in the app's own player. Users who turn on the player-choice setting expect the same player sheet as elsewhere, offering VLC, MX Player, Web Video Caster or the built-in player. Downloads should honour that setting so a file can be played in the player the user prefers.

The downloads fragment has only the download DAO injected. It has no access to the app settings, so it cannot know whether the user enabled player choice. The fix is for the fragment to receive AppSettings through injection, and for its play path to read getEnablePlayerChoice(). When that value is not 1, playback goes straight to the app's player as it does now. When it is 1, the bottom stream sheet opens with the existing VLC, MX, web-cast and in-app listeners, so the sheet looks the same as it does on other screens.

Because the fragment gains a field, its members injector needs a second Provider<AppSettings>. The constructor, create(), and injectMembers() all change, and DaggerAppComponent's binding must pass appSettingsProvider along with downloadDaoProvider. The download list test should tap a row, then pick VLC and check that the intent has the org.videolan.vlc package and the file link as its data. It should then pick the in-app player and check that EasyPlexMainPlayer starts.